ThreadFragment's static bridge helpers have names that say nothing, such as deferredAction, secondDeferredAction and callOnActivityCreated. Callers like ThreadFragmentRunnable and its doc comment therefore don't show what each variant does. The helpers should be named for their real effect, and every caller and comment should match.

ThreadFragmentRunnable dispatches on variant. Variant 0 calls ThreadFragment.deferredAction, which just calls onFavoriteRequested; per its comment it runs after a login that was asked for to bookmark the forum. Variant 1 calls secondDeferredAction, which forwards to scrollToTopNow as the second step of scrollToTop. Any other value calls thirdDeferredAction. ViewDispatchRunnable's default branch calls callOnActivityCreated, which only calls showSplashAdIfNeeded. I am renaming these to requestFavoriteAfterLogin, scrollToTopNowFor and showSplashAdIfNeededFor. Two of the names follow the instance method they wrap, with a "For" suffix where the plain name would clash with that method.

I'm not inlining the instance calls into the runnables. The helpers are public static bridges, and the instance methods may not be reachable from the unnamed package. thirdDeferredAction stays as it is for now, because its target isn't settled. The runnable's javadoc has to be updated to the new names, and I still need to search for any other callers of the old names. Behaviour doesn't change, so a compile plus a check that each variant still reaches the same instance method is enough.